The one-line form input field that SwitchContent draws is typed against an unclear `V_2` class in its `colors` slot. It should carry Compose's KeyboardOptions, so the field can get the right keyboard type and IME action and render as a real text field.

SwitchContent is a Function2 that stores the form state, the enabled flag, a Modifier, an elevation float, a `colors` value of type `V_2`, an onClick Function1 and the changed bits. It probably passes these on to SwitchComponents. The sibling SwitchComponents.Switch takes a KeyboardOptions in that position and wraps FormTextField in a Box. As long as SwitchContent keeps `V_2`, the call cannot line up with that signature. The clean fix is to retype the field and the constructor parameter to KeyboardOptions. I keep the `colors` name and the parameter order so existing construction sites only need their argument type checked. I would rather do that than add an adapter that converts `V_2`.

SliderContent has the same shape and changes in step, so the one-line and multi-line fields stay consistent. Every caller that builds SwitchContent still needs a look to make sure it now passes KeyboardOptions. A test should show that the KeyboardOptions given to SwitchContent reaches FormTextField unchanged. It should also show that the error string returned by the callback is what the field displays.